The emoji tab strip on the detail edit screen is built through a project-level wrapper around QMUI's tab builder rather than through the library's own builder. We want to stop depending on that wrapper, so it can be dropped or left unmaintained without breaking this screen, and so that tab setup reads like the QMUI API it actually drives. The screen must look and behave as it does now: four emoji tabs, the same icon in normal and selected states, icons left untinted, and the same normal text color settings.

Right now the fragment takes `tabSegment.tabBuilder()`, wraps it in `TabBuilder`, and configures it through Kotlin properties: `changeIconColor`, `changeSelectedIconColor`, `normalColorAttr`, `normalColor`, `normalIcon` and `selectedIcon`. It then calls `build(requireContext())` four times, once per emoji tab. Each time it resets the two color flags and swaps in the matching `R.mipmap.emooj0` to `emooj3` drawable for both states. The only reason the wrapper exists here is to turn property assignments into calls on the underlying QMUI builder. That is an extra layer I need to keep consistent with the library, and I want to remove this screen's dependence on it.

The plan is to use the QMUI builder directly and map each property onto its library call. `changeIconColor = false` becomes `skinChangeNormalWithTintColor(false)` and `changeSelectedIconColor = false` becomes `skinChangeSelectedWithTintColor(false)`. `normalColorAttr` and `normalColor` become `setNormalColorAttr(0)` and `setNormalColor(normalColor)`. `normalIcon` and `selectedIcon` become `setNormalDrawable` and `setSelectedDrawable`. Before I trust this mapping, I still need to check what the wrapper's setters actually forwarded to. If it did anything beyond a plain delegation, such as also touching the selected color or tint attributes, that behavior has to be reproduced here, or the icons could start picking up a tint. I'm not going to rewrite the setup with a fresh builder per tab, even though the repeated blocks invite it. Keeping one builder and the same sequence of calls keeps the rendered result identical and the change easy to review.

The builder is reused across the four `build` calls, so state carries over between tabs. That is fine because each tab sets both drawables before building, and the color settings are meant to be shared. Setting the tint flags again before each build is redundant but harmless, and it mirrors the current flow. `build(requireContext())` has to exist with that signature on the library builder. I expect it does, since the wrapper exposed the same call, but I'll confirm when compiling.

Beyond this file, any other screens that construct `TabBuilder` need the same treatment before the wrapper class can be deleted. The `tab.TabBuilder` import goes away here. I'll search the project for remaining references and only remove the wrapper once nothing uses it.

For testing, the important thing to pin down is visual parity. The tab segment should show exactly four tabs in order, each with its emoji drawable, and the drawable should stay the same and untinted whether the tab is selected or not. Switching tabs should still move the `QMUITabIndicator` and fire the existing selection listener. A quick UI check, or an instrumentation test that inspects the built tabs' drawables and tint settings, would cover this.